The points mall list can show the same items twice. A refresh that fails (for example, with no network) keeps the old rows on screen, but the next load-more starts again from the first page and appends those rows a second time. A failed refresh should leave paging where it was, so load-more continues from the next unloaded page. Paging should restart only after a refresh succeeds.

Right now `getData(true)` sets `page = 1` before the request goes out. `pointMallAdapter.clearAll()` only runs in the success path, which is deliberate so a failed refresh keeps the existing rows. The problem is that the shared `page` counter has already been rewound. After a failed refresh the adapter still holds, say, pages 1 and 2, but `page` is 1, so the next load-more fetches page 1 and duplicates it. The error handler also reads the shared `page == 1` to decide whether to show the error layout, so it depends on the same premature reset.

My fix computes the page number for this request up front, as 1 for a refresh and the current `page` otherwise. I send that in the request and only write `page = 1` next to `clearAll()` once the refresh succeeds. The existing `hasNextPage` logic then advances from there as before. The error handler checks the captured local instead of the field, so it decides by which page this request asked for. A local assigned once is effectively final, so the anonymous callback can use it. Resetting `setNoMoreData(false)` up front can stay. A test should check three things. After a failed refresh, load-more requests the next unloaded page and not page 1. A successful refresh restarts from page 1. A failed first-page request shows the error layout.